On the sign-up form, the phone number field shows no "Phone number" label. The label it would hold is a string resource id, not text, and so it cannot be displayed as a word. The field should show the readable label so users know what to type there.

ControllerContent reads labelState and, when the value isn't null, passes label.toString() to Leaves.text. That works for string labels. But when the phone field's controller stores a resource id such as R.string.phone_number in its label state, toString() turns it into digits, so the words "Phone number" never appear. The fix I want is to resolve an Integer label through StringResources.stringResource with no format args, using the current composer, and keep toString() for everything else. Branching on the label's type here is better than making every controller store a resolved string, because resolving needs the composer, and that exists only during composition.

A null label still renders nothing. Alongside this, PhoneFieldController has to set its label state to the resource id in its constructor. The sign-up email field should read its controller's snapshot state, so each keystroke shows up on recomposition. A test should check that the text "Phone number" is found under PhoneNumberTextField, and that each character typed into signup_email shows at once.